The analytics label types used to build screen events live in several packages that overlap. There are separate button-action, sub-screen, flow and screen-name types under the model, labels, tracking and analytics packages. Callers are moving to one shared set of label types nested in the base event class, for example passing ActionType.BACK to setButtonLabel. ScreenPayload and its Builder still accept only the old types, so updated callers cannot compile against it. ScreenPayload needs to take the shared types, with its builder API and behaviour otherwise unchanged.

ScreenPayload currently imports ButtonAction, FlowName, ScreenName and SubScreenName from the model package, and MapUtils from the session6 package. The button label is stored as a nullable ButtonAction and the sub-screen name as a nullable SubScreenName. The private fields, the Builder constructor parameters, the Builder properties with private setters, and the setButtonLabel and setSubScreenName methods all use these types. There is also an internal accessor that reads buttonLabel into a local variable typed as ButtonAction. The string variants, stringButtonLabel and stringSubScreenName, are plain strings and do not depend on any of these types.

The need comes from the consolidation happening around this class. WalletEventTracker now calls setButtonLabel with ActionType values and imports ScreenName and FlowName from BaseEvent. The terms view model and another tracker move to the same nested types. Once callers pass BaseEvent.ActionType, a Builder that only accepts model.ButtonAction no longer compiles. FlowName and ScreenName also have to come from BaseEvent so they match what AnalyticsPayload and the callers use. In the new set, the role of SubScreenName is filled by EventLabel.

I am retyping the fields and the builder directly instead of adding overloads or mapping functions from the old enums. Keeping both families would preserve the duplication that the consolidation is meant to remove. It would also leave two paths that can disagree on the label value that is emitted. The builder method names and nullable-with-null-default signatures stay the same, so callers only change which enum they reference. I am also switching the MapUtils import to the common utils package. I still need to check that this MapUtils offers the same functions with the same behaviour that ScreenPayload calls today.

For edge cases, null still means "not set" for both labels, and the string overrides are untouched. Whatever logic chooses between the enum label and the string label should behave as before. The serialized value probably comes from the enum's name or a property on it. If ActionType or EventLabel spell any constant differently from the old ButtonAction or SubScreenName, the emitted analytics string changes quietly. I need to compare the constants that callers use, such as BACK, SAMSUNG_PAY_APP_UPDATE and SAMSUNG_PAY_SETUP_INCOMPLETE.

Every other caller of setButtonLabel and setSubScreenName, and anything that reads these Builder properties, has to move to the BaseEvent types in the same change. The old enum files can be removed only after nothing references them. A test should build a ScreenPayload with an ActionType label, an EventLabel sub-screen, a BaseEvent ScreenName and FlowName, and check the resulting map. The label keys and values should match what the old types produced. The test should also cover the path where only the string label is set and the path where nothing is set.